In the network status command, the local variable that holds the configured restart-after-games value is named `rotateAfter`. That name does not match the setting or the messages it feeds. It should be named to match `restartAfterGames` so the status code reads consistently and is easier to maintain. Output must not change.

Right now the status command reads `cfg.restartAfterGames()` into a local called `rotateAfter`. It then uses that local twice: in the positive check that decides whether the restart line appears at all, and as the "limit" placeholder in the restart or restart-pending message. The comment just above already calls the value restartAfterGames. So the name "rotate" is a leftover that no longer describes the value and makes a reader wonder whether it means something different. The fix is a pure rename to `restartAfterGames`, applied at every use.

I'm keeping the local rather than inlining two calls to `cfg.restartAfterGames()`. Reading the value once means the check and the displayed limit always agree. The condition stays `> 0`, and the message keys and placeholders stay the same. Other places that still say "rotate" probably deserve a look, but they are separate. Behaviour is unchanged, so the existing status output tests only need to keep passing.